MorePage no longer compiles against PhotoDialog.uploadHead, which now returns a map of strings, not a map of objects. The two spots where MorePage decodes the head image, on first display and after a refresh, need to match the new return type so the page builds and shows the avatar again.

In two places MorePage takes HeadImageUrl, splits it on ":" and passes the second part to PhotoDialog.uploadHead. It stores the result in a Map<String, Object> and then casts maps.get("smallHeadImage") to String before turning it into a circular bitmap. The signature of uploadHead is probably changing elsewhere to return Map<String, String>. Java generics are invariant, so assigning that to Map<String, Object> fails to compile. The smallest fix is to declare both locals as Map<String, String>. I could widen uploadHead's return type back instead, but that would undo the tighter typing for no gain.

The (String) cast after get() becomes redundant but harmless, so I leave it for now. I should check other callers of uploadHead for the same declaration. The split on ":" and a missing "smallHeadImage" key behave as before. Building the project is the main check, plus confirming that the avatar still renders after login and after a refresh.